The Adobe connector for Bertie events has drifted from the analytics manager it forwards to. The verification-screen events and the register link still call tracking methods under names that no longer fit the manager's track-prefixed API, and the connector's case-insensitive checks on step, page name and product type depend on a project-specific string helper. The connector needs to route the same events to the same Adobe tracking as before, under the manager's current method names, while keeping those matches case-insensitive, so that verification, error and registration analytics keep being reported.

The connector receives a Bertie event name plus a map and switches on the event. For "verificationSuccess" it compares the step against "sms otp" and "clubcard number". For "screenLoadError" it compares the page name against "error". For "visibleStateOfElevationScreen" it compares the product type against "clubcard". All of these go through StringUtils2.equals with true as the third argument, which is a case-insensitive comparison. Inside the elevation branch it switches on step.hashCode() and confirms with step.equals. Each of the three verification steps then calls trackVerificationScreen with a section string ("account:verification", "account:verification:cc", "account:verification:sms:cc attempts exceeded"), the step and the page title. The "registerLink" case calls analyticsManager.getClubcard().

The problem sits on both sides of the connector. The analytics manager's tracking methods are otherwise named track-something (trackSignIn, trackHomepage, trackCcError, trackForgotPassword), and the verification-screen and get-clubcard entry points need to follow that. The call sites here have to move to trackAccountPage and trackGetClubcard. I still need to check in the manager that both exist with the same parameters, three strings for the account page and none for get-clubcard. The string helper is a small in-house wrapper, and the Kotlin standard library already ships the same operation.

For the comparisons I switch to StringsKt.equals(a, b, true), the standard library's ignoreCase equals callable from Java. It takes nullable strings, so a missing step, page name or product type simply does not match. I prefer this to String.equalsIgnoreCase, which would need a null guard on the receiver at every site or flipped operands. It also keeps the three-argument shape, so each call site changes only in its class name and the conditions read as before. The import of StringUtils2 gives way to kotlin.text.StringsKt. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

The rename of the verification call must not touch its arguments. The section strings, the step and pageTitle stay exactly as they are, because the Adobe reports key on them. The hashCode cases and their equals confirmations are independent of the rename and stay put. The comparison in the elevation branch still only gates on product type. Case-insensitivity must survive: "SMS OTP" or "Clubcard" from the Bertie side should match just as before, which is the point of passing true.

Anything else that calls the manager's old method names, or still uses StringUtils2, needs to be updated alongside this. That probably includes other connectors or screens, and a project-wide search settles it. If the helper has no remaining users after that, it can go. The event names in the switch, the default branch that logs "Not handled Event", and the calls to trackSignIn, trackCcError and trackForgotPassword are unaffected.

A test with a mocked AnalyticsManager and AppProperties should send "verificationSuccess" with step "SMS OTP" and check that the authentication method is set to that step and trackHomepage fires. It should send "screenLoadError" with page name "Error" and the cc verification page title and expect trackCcError. It should send "visibleStateOfElevationScreen" with product type "ClubCard" for each of the three steps and verify trackAccountPage receives the matching section string, step and page title. It should send "registerLink" and expect trackGetClubcard exactly once. A non-matching product type should produce no tracking calls.